CombinedProductDto's fields are annotated with opaque, unclearly named annotations, bs1 and k55, instead of the standard Gson ones. Its JSON mapping should be declared the same way as the other network DTOs, with Gson's own expose and serialized-name annotations. That makes the DTOs readable, consistent, and clearly tied to the library that actually parses them.

Right now each field of CombinedProductDto carries @bs1 plus @k55 with a JSON key: noticeDescription, noticeTitle, productID, productTitle, sessions and totalSessionsTime. What those annotations are is unclear from their names. They probably correspond to Gson's Expose and SerializedName, but nobody reading the class can tell. The other DTOs in this package, such as EbookDto, BookMetaDto and DataMetaDto, use the same pair, while VisualProductDto uses JsonExposed with JsonField and LinkDto uses JsonExposed with JsonKey. I am moving all of them to com.google.gson.annotations.Expose and SerializedName, so there is one convention, and it is the one Gson itself reads.

The JSON key strings have to stay exactly as they are. That matters most where they differ from the field name, as with productID mapping to productId and totalSessionsTime mapping to sessionsVideosDurationInMinute. The dp2, HashBuilder and AttributeTypes imports stay, and only the two annotation imports are swapped. I still need to check how the Gson instance is built, in particular whether it only includes fields marked with Expose. A test should deserialize a sample payload and confirm that every field, including the sessions list, is populated.